The product-pool validators and the unit-mapping event service have accumulated small readability problems. There are casts that add nothing, such as casting the value read from a validator option to String. There are misspelled local names, such as a map called "key2EnityMap" and a list called "parmas". There are loop variables named "map" that actually hold a single map entry. Together these make the code harder to read and review. Please tidy them up so the names say what they hold and the casts are gone. This is purely a readability change, so how bills are validated and how errors are reported must not change.

In this validator, the option values "selectedProdPoolIds" and "except_prod_audit_ids" are read with an explicit (String) cast before being split on commas. Ids from the second option are turned into Longs with Long.valueOf. For the bills themselves, the validator builds a map from PmmProdPoolUniqueKey to the ExtendedDataEntity that contributed each key. It then walks the pending audit items. When an item's key matches one of the map's keys, it attaches an error message to the entity stored under that key and breaks out of the scan for that audit bill. The map is named key2EnityMap, which is a typo for "entity", and the name shows up in several places across the method.

Nothing here is functionally wrong. The costs are in reading: a misspelled identifier is hard to search for and looks careless in review, and the cast suggests the value might not be a String. Because the assignment compiles with the cast gone, getVariableValue probably already returns String, or is generic and infers the target type. I still want to check its signature in the option class to be sure that dropping the cast does not change anything at runtime.

I am keeping the scope to renames and cast removal, with no restructuring. A larger refactor is tempting, for example pulling the comma-split parsing into a shared helper, since the same selectedProdPoolIds block appears in the prod-pool-status validator as well. But that would mix a behavior-sensitive change into what should be a mechanical cleanup, and the parsing details deserve their own review. So the split logic, the HashSet construction, the Long.valueOf conversion and the early break stay as they are. I am only renaming key2EnityMap to key2EntityMap everywhere it is used: at its declaration, the put, the keySet passed to matchUniqueKey, and the get passed to addErrorMessage. Missing any one of these would not compile, so the compiler will catch an incomplete rename.

The same kind of cleanup belongs in the neighbouring files, so the code stays consistent. In the prod-pool-status validator I drop the same String cast. In the protocol validator I drop the (DynamicObject) casts on getDataEntity(), which probably already returns DynamicObject; that is worth a quick check. In the unit-mapping event service I rename parmas to params and the loop variable map to entry, because it is a Map.Entry. There I also drop the raw (List) cast on SerializationUtils.fromJsonString, which may now produce an unchecked-conversion warning that needs looking at. I leave the (Map) cast on the first element, since the list holds plain Objects. The project may contain other spellings of these names that need a search.

Since the behavior should be identical, tests mainly need to confirm that nothing moved. With two bills sharing a pool key, the error should still land on the later bill, because it overwrites the earlier map entry. Each audit bill should still add at most one error. An except_prod_audit_ids option with a non-numeric part should still throw NumberFormatException. In the event service, an empty params list should still return the event id, and a mapping value that is not a Long should still be parsed from its string form.